Queries built from an extent whose class is not loaded break. The explorer hands out extents that only name their candidate class, and passing such an extent as a query's candidates fails as soon as the query asks the class for its name, so it never runs. The query should take the candidate class name from the extent itself when the class is not available. Separately, the query's compiled form now lives with the object manager's query context, and the query object has to keep and hand back that handler.

Today `setCandidates(Extent)` reads `extent.getCandidateClass()` and then sets `candidateClassName` from `candidateClass.getName()`. For an ordinary extent that is fine. But the explorer's extents are `ExtentImpl` instances that can exist without a class, so `getCandidateClass()` probably returns null for them. The `getName()` call then throws before the query is ever compiled. The compiler reads the candidate through `getCandidateClassName()`, so the name is what actually matters here, not the `Class` object.

The fix I want is narrow. When the extent is an `ExtentImpl`, I take the name from its own `getCandidateClassName()`. Any other extent keeps the `candidateClass.getName()` path. `candidateClass` is still assigned from the extent either way and may now be null, and `subclasses` still comes from `hasSubclasses()`. I would rather not add a null check on `candidateClass` and fall back to something vague. The `ExtentImpl` already knows its class name even when the class is not loaded, and asking it directly keeps a loaded and an unloaded extent naming the class the same way. Whatever later reads `candidateClass` needs a look to make sure it tolerates null.

The other part is a type swap. The transient `queryHandler` field, `getQueryHandler` and `setQueryHandler` move from `CompiledQuery` to `com.fenvedex.Context`. The comments that point readers at the compiler and at the parameter conventions move with it. Every caller that sets or reads the handler, probably in the object manager, has to agree on the new type. A test should build a query over an explorer extent for a class that is not loaded and check that the candidate class name is the one the extent carries and that the query runs. It should also check that a query over a normal extent still gets the loaded class's name.